The breakdown map ignores the position Breakdown has already found. It opens at the default centre, and its call button does nothing. When a position is known, members and non-members should see that spot on the map and be able to place their call from there.

Right now, showCallDialog in BreakdownLocation has an empty body, so pressing call on the map does nothing. initMap sets zoom 13 but never sets a centre. The text that reads getMapCenter straight after setup therefore shows whatever default centre the map starts with, not the user's position. Breakdown is about to start this activity with isMember, lat and lng extras whenever it has a fix and the number is not 3. So the map has to use those extras. I'll build a GeoPoint from lat and lng times 1E6 and set it as the centre before the overlay goes on. Then the existing getMapCenter read picks up the handed-on position, and its comment should say so. I'm not waiting for the overlay's own fix, because the text is meant to show what Breakdown found.

For the call, DialogCall.show gets 1 for members and 2 otherwise, matching Breakdown's numbering. The extras are always present on this path, since Breakdown only starts the activity when mIsPositionFound is true. A test should open this screen with known lat/lng and check that the centre text shows those coordinates, and that member and non-member taps open the right dialog.